Across the SDK, many methods and callbacks carry parameter names that say nothing about what they hold. Examples are arg0 through arg3, paramView, Tstr, string, and a puzzling ywlws used for the request address in BaseActivity's getData, getDataMy and postData. One variable is named login but holds a verification-code response, and copyGameCard actually shows a details dialog. Anyone reading or extending the networking helpers and listeners has to guess what each value is. These identifiers should get descriptive names. Behaviour, request URLs, parameters and logging must stay exactly as they are.

In BaseActivity the request helpers take the endpoint as a parameter called ywlws, and I can't tell what that name means. getData(String, NetCallback) passes it on along with a fresh YW_AjaxParams. The three-argument getData and getDataMy pass it to NetworkUtils.getUrlWithQueryString and hold the result in a local final called url. postData logs it through FileWriteToSDK.fileWrite("ZFBsend", ...) and hands it to ywQuery.ajax. onCreate still uses arg0 for its Bundle. None of these names tells a reader that the value is a base URL or a saved-instance bundle, and that is the whole problem.

The naming has to avoid clashes. getData and getDataMy already declare a local url for the query-string result. In those two I'll name the parameter baseUrl, which also shows the difference between the bare endpoint and the full address. In the two-argument getData and in postData nothing else is called url, so url fits there. The Bundle becomes savedInstanceState, the usual Android name. I'm renaming rather than restructuring, for example merging getData and getDataMy, because the goal is readability with zero change in behaviour. Every rename is local to a method, and Java parameter names are not part of the call signature. So callers in subclasses keep compiling unchanged, and so do any outside users of the public getData and getDataMy.

The same cleanup runs through the other classes. Listener parameters become parent, view, position, id, v, error, msg and responseInfo. YWMY_AjaxParams takes gameAppId. getDataActivityItem takes appid, and the local id2 in the popup click handler that calls it also becomes appid. getDataGameCard takes code, and toastStr takes msg. In UserLoginPop the login bean becomes valcodeBean. In YWRongyuActivity copyGameCard is a real method rename, not just a parameter. It is public, so I need to search the project for other callers before renaming it to showDetailDialog. The only caller I expect is the item-click listener in the same class. I also have to be careful with the YWMY_AjaxParams doc comment, which names the parameter, so it must change along with it.

Edge cases are mostly about shadowing. In YWFuliActivity's onItemClick I'm introducing parent, view and id, so I should check that the anonymous class doesn't use outer fields by those names. Any such reference would now bind to the parameter. The same check applies anywhere a new name like v, msg or code might hide a field. The log line in postData must still record only the address, under the same tag. A test can't see parameter names, so the most useful checks are that the project compiles and that the request helpers behave the same way. getData should still call onStart before the request and build the same query string from the same params. postData should still send the params in the body to the same address.